Several UI classes carry casts that do nothing: an anonymous listener cast to its own type, children cast to JGNode, and int casts applied again to values already narrowed. The casts clutter the code and draw compiler warnings. I want them cleaned out with behaviour unchanged.

In JGScrollPageView, initEventListener builds an anonymous subclass of JGTouchEventListener. The code then wraps the whole expression in parentheses and casts it to JGTouchEventListener, which is the type it already has. The page layout loop also casts scrollPanel.getChildren().get(i) to JGNode. My guess is that the children collection is already typed to JGNode or a subtype, since that cast is being dropped as redundant. I still need to check that before trusting it. Neither cast changes anything at runtime. Removing the listener cast also means the closing of the expression changes from "});" to "};".

The same kind of cleanup applies elsewhere. JGTabPanel can call setSelected on ti instead of casting node to JGTabItem again. This is probably the same object, but I will check where ti is declared. I also want to drop the inner int casts in JGDialog and JGListPanel. JGDialog's int cast is only worth dropping if dialogSize.y is already an integer. In JGListPanel, dropping the inner cast changes when truncation happens. Truncating before a fractional UIScale divide gives a different result than dividing first, so lineHeight can shift slightly. I should look at that with a test that uses a non-integer size and scale. Page positioning and the listener priority of getRootListenerPri() + 1 should stay as they are.